The view lookups in ChargeNoticeActivity's initView, and in many other activities and fragments, still wrap each findViewById result in an explicit cast. Those casts are now redundant noise that the IDE and lint flag. Remove them so view binding reads cleanly and consistently across the app.

Right now initView in ChargeNoticeActivity casts every findViewById result: the back ImageView, the free, smart, exam, homework and teacher LinearLayout fields, and the local vipLayout. The generic findViewById from newer Android SDKs and AppCompat infers the return type from the assignment target, so these casts add nothing. Dropping them is a pure cleanup. Behaviour does not change, because a mismatched view type would still throw a ClassCastException at the assignment. I apply the same edit across the other activities and fragments, including the rootView.findViewById calls in LearnFragment and the this.findViewById calls in SpeakImtateActivity, so the codebase stays uniform.

Inference works here because every target is a typed field or a typed local. I keep the local vipLayout declared as LinearLayout even though it looks unused after assignment. That is a separate question. Any casts that become unused may leave ImageView or LinearLayout imports unused, so those need a look. A successful compile is the real check. No new test is needed beyond the screens inflating as before.